The Back-key handling in the MIDlet compares screen, menu and game states against bare numbers such as 1, 0, 3 and -6. To follow it, a reader has to know what each number means. It should use the named states and key codes the rest of the game uses, and its behaviour should stay the same.

Today the KEYCODE_BACK branch checks whether sc.status is 1, which is the in-game screen. If so, it sends key -6 into the game when gameState is 0, or calls back() when gameState is 3. When status is 0 and menu.status is 0, it shows the exit dialog. Those numbers correspond to sc.Newgame, sc.ob.gaming, sc.ob.isStop, Set.SOFT_L, sc.MainMenu and menu.MainMenu. The canvas, menu and AlienNation code are moving to those same names in this pass, and leaving literals here would let the two drift apart. I switch to the existing constants rather than adding new ones, so every comparison keeps its current value.

I also reword the comment, because "key code -6" and "gameState 3" stop meaning anything once the names are used. The menu status check has to name menu.MainMenu and not the canvas MainMenu, since they belong to different state sets. A test should confirm that Back while playing still pauses through the SOFT_L path. It should also confirm that Back while paused still returns through back(), and that Back on the main menu still brings up the exit dialog.